The property import screen looks for files in its own import folder, while export writes to a different one and door files live elsewhere. An exported template therefore never shows up for import. Import, export and door files should share one app folder.

Right now the background task in PropertyImportFragment lists files from AppFiles.getImportDirectory() through PropertyFileFilter, parses each one, and collects the results in propertyFiles. Export writes to its own export directory, so a user who exports a template and then opens import finds nothing to pick. I want both sides, and the door-index lookup in DeviceSettingsFragment2, to go through a single AppFiles.getDirectory(). One location is simpler than keeping three getters that would have to be kept pointing at the same place. Any remaining callers of the old getters still need a look.

The same code calls methods whose names are unclear: getSupportActionBar().v(...) for the title and Logger.b(...) for failures. I'll use setTitle(R.string.action_import) and Logger.error so the intent is readable. The edge cases stay as they are. listFiles can return null when the folder is missing or unreadable, and then the empty state shows. A FileNotFoundException or a parse error skips that file and logs it. Tests should check that an exported file appears in the import list, that a missing folder gives the empty state, that a malformed file is skipped, and that the title reads action_import.